When a full list page fails to load more items because the server cannot be reached, the user needs to see why, and the footer should read "More…" again. Tapping it later should retry the same page, not skip ahead, so no items go missing.

The list test suite covers footer-driven paging on the shop lists, but nothing covers a failed load-more. The scenario I want to pin down is a list already showing its first page, whose next fetch fails because the server is down. I probably need to check how the list's paging code advances its page number. If it increments before the request and doesn't roll back on error, the retry would ask for page 3 and silently lose page 2. I also need to check that the error message reaches the user and that the footer leaves its loading state.

The test opens "Tea cards" / "Longjing", stops the stub server, and clicks the footer. It waits for a "Connection refused" toast and expects the footer text to be back to "More…". Then it restarts the server on a new port and repoints ServerConfig.baseUrl. It re-adds the items and clicks again, then asserts twelve rows with "Tea 9" / "¥9.00" last. It also asserts that the first /list/ request to the new server carries Page=2. The fresh server's request log holds only post-restart calls, which makes that check clean.